The circuit scanner tracks which chunks it has already scanned by chunk position alone. Another dimension has chunks at the same positions, so once a chunk is scanned in one world, the same chunk position in another world is skipped and its redstone circuits are never found. Invalidating a chunk also affects every world at once. Scanning and invalidation need to be tracked per world, so that each dimension's chunks are scanned independently and a block change in one world re-enables scanning only there.

Today CircuitScanner keeps one flat set of longs built from method_8324 of each scanned chunk's position. The scan loop skips any chunk whose key is already in the set and adds the key only after scanChunk returns. Nothing in that key says which class_1937 the chunk belongs to. When the Overworld and the Nether both load the chunk at the same coordinates, whichever is scanned second is treated as done. invalidateChunk takes only a class_1923, so it cannot tell worlds apart either.

I'll make the structure a map from world to its own set of keys. The map is a WeakHashMap so an unloaded world does not stay pinned by the scanner. The scan fetches that world's set once with computeIfAbsent and uses it for both the contains check and the add, which keeps the existing behaviour: duplicates from overlapping view areas are skipped, and a chunk whose scan throws is not marked. invalidateChunk gains a world parameter. For a world never scanned it must be harmless, so it removes from the looked-up set or from a throwaway empty set, and never creates an entry. The caller in CircuitManager.onBlockChanged already has the world and passes it along. The manager also gains its own per-world bookkeeping, so block and input events from another world no longer hit a circuit compiled elsewhere. Other callers of invalidateChunk probably exist and still need a look.

A test should use two worlds with chunks at the same positions, which the test server can now set up. Both worlds should get scanned and their circuits detected. After a block change invalidates a chunk in one world, only that world should rescan it. Invalidating in a world that was never scanned should neither throw nor leave an entry behind.